The language and timezone settings fragment no longer compiles against the code around it. It still refers to old view IDs for the cancel button, the save button, the single-language hint and the language row. It also uses an old name for the activity's timezone list and an old name for the view model's web-settings result. The screen should build again and behave exactly as before. Cancel goes back, save sends the web settings, the hint and clickability follow the supported-language count, and the saved timezone is shown once the list loads.

Right now `LanguageTimezoneFragment` reads these names from its binding: `backButton`, `saveButton`, `languageUnavailableText` and `languageContainer`. It reads `timezones` from `ProfileSectionsActivity` and observes `viewModel.mWebSettings`. The logic around them is sound. Cancel calls `onBackPressed`. Save reads the 24-hour preference, builds a `Request` and calls `fetchWebSettings`, and nothing is stored locally until the result arrives. The hint text names the first supported language whenever at least one exists. The language row is clickable only when more than one language is supported. The problem is only that these names no longer match what the layout, the activity and the view model expose, so the file stops compiling.

The generated binding now probably exposes `frmCancel`, `btnSaveChanges`, `tvSingleLang` and `languageLayout`. The activity probably exposes its timezone list as `listOfTimeZone`. The view model's result LiveData is probably `webSettingsFetched`, which matches what `ProfileSectionsActivity` already observes on `profileViewModel`. Neighbouring classes such as `ProfileSectionsActivity` and `ProfileHomeFragment` are being moved onto renamed binding fields in the same way, so this is part of one broad realignment.

I could rename the layout IDs and the view-model property back to the old names. That would ripple into every other caller that already uses the new names. So I point this fragment at the current names and leave the shared pieces alone. Each old reference maps to exactly one new one. I keep every branch, condition and visibility assignment as it is, so the hint and clickability rules stay byte-for-byte the same. That includes the odd case where zero languages still shows the container, with clicks disabled.

One line is more than a rename. `languageView.text = ...` becomes `languageView.setText(...)`. The view behind `languageView` probably no longer accepts a plain `String` through the `text` property, for example if it is now an `EditText`-like type. `setText` takes the `CharSequence` in either case. The following line, which re-sets the language only when it is non-null, already uses `setText`, so the two lines become consistent. The double read of the app language stays as it is. I'm not changing what is displayed.

The comment in the save branch names `mWebSettings` as the trigger for local saves and the restart. It should say `webSettingsFetched` so it does not point at a name that no longer exists. I still need to confirm that `ProfileSectionsActivity` really declares `listOfTimeZone` with the same `ArrayList<Timezone>` type. The fallback to an empty `ArrayList<Timezone>()` and the description/name substring matching depend on that type. I also need to check that the layout defines all four IDs with compatible view types. Otherwise `isClickable`, `visibility` and `setText` calls may fail to resolve.

A test should pin down the behaviour that the renames must not disturb. With zero or one supported language, `tvSingleLang` is visible and `languageLayout` is not clickable. With two or more, the hint is gone and the row is clickable. The hint text is empty when the list is null or empty. Tapping `frmCancel` goes back. Tapping `btnSaveChanges` calls `fetchWebSettings` without saving anything locally. An emission on `webSettingsFetched` shows the updated toast and saves the selected language. A "TIMEZONE_LIST_CALLED" message picks the timezone from `listOfTimeZone`, or the device default when there is no match.